The KML import handler no longer builds against the current file and geometry classes. Those shared classes now expose stream access, spot alpha and label visibility, point indexes and polygon locking differently, and the handler still uses the old forms. Until it is fixed, KML and KMZ imports cannot be shipped. The handler needs to work with the classes as they are now. Import behaviour must not change: spots, polygons and inner rings should come through with the same alpha, label visibility, point order and locked state as before.

The handler opens the file's input stream twice. The first stream feeds a counting pass that sets `isBigFile` when the count exceeds 60. A second stream is then opened for the real parse with `KmlParser`, and each open is guarded by a null check. For placemarks it builds a `Spot` at altitude -2.0, copies the marker alpha and sets name-label visibility from `isPlacemarkVisible`. For polygons, including outer and inner rings, it creates a `PolygonPoint` per coordinate and sets that point's index. It then locks the polygon, enables updates and calls `update(true)`, with saving to the DB switched off until the shape is finished.

All of these touch members whose shape has changed. On the file, the stream is now obtained through a `getInputStream()` function rather than a property. On `Spot`, alpha and name-label visibility are set through `setAlpha` and `setNameLabelVisible` rather than property assignment. `PolygonPoint` now has an `index` property in place of `setIndex`. `setLocked` now takes more than one argument. The sibling import and save code shows these are the same changes to the shared classes: the shapefile handler, the XML manager and the MMP handler hit them too.

I'm adapting each call site to the new form and leaving the surrounding logic alone. I'm not adding compatibility shims on the shared classes. Those would keep two spellings of the same accessor alive, and the other handlers are already moving to the new ones. For `setLocked` I pass `false` as the second argument. The shapefile path names that parameter `force` and sets it to true. Here I take false to be the non-forcing behaviour the one-argument call probably had, but I still need to check the defaults in `setLocked` to confirm that. I'm leaving the third parameter at its default.

The double-open matters. The counting pass consumes the first stream, so `getInputStream()` has to return a fresh stream on each call, as the old property evidently did. I should confirm the new function doesn't cache. The null guards stay as they are. Setting the index per point inside the existing try block still lets a bad coordinate be skipped without aborting the ring. The save-to-DB toggling around each point is unchanged.

Beyond this file, the other handlers have already had the same treatment. The XML manager's save signatures now take read-only lists. Tests should import a KML containing a placemark, a polygon with an inner ring and enough geometries to cross the 60 threshold. They should then check that spots keep alpha and label visibility, that point indexes follow coordinate order, that polygons end up locked and updated, and that `isBigFile` is set correctly.